When the core data fails to load on the new data screen, the progress dialog just disappears and nothing else happens. The user sees no message and nothing is logged, so a failed load looks like a silent, broken screen. The failure should be reported to the user and logged.

Today the onError callback of the ResultCallback that loads core data in NewDataActivity only calls closeProgressDialog. The comment there confirms what follows: coreData stays null, so tapping a metric does nothing and no colors get applied. The user gets no feedback, and the Throwable is dropped without a trace, which also makes field failures hard to diagnose.

The project already has an ErrorHandler in the app package. I plan to call its showErrorWithLog(e) right after the dialog closes, so the message does not appear behind a still-visible progress dialog. That is better than a hand-written Toast or log call here, because it keeps the wording and logging the same as elsewhere. I still need to check how showErrorWithLog behaves with a null message or a non-network exception. I leave the null-coreData behavior as it is and update the comment to say an error is now shown and logged. A test should force onError and check that the dialog is dismissed and the handler receives the same Throwable.